The fragment injector modules bind each fragment's AndroidInjector.Factory into a map, but the binding has no key. Dagger cannot tell which fragment a factory belongs to, so the graph fails to build or fragments cannot be injected. Each binding needs to be keyed by its own fragment class.

In FragmentModule_ContributeRentalHistoryFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> built from RentalHistoryFragmentSubcomponent.Builder. Nothing supplies a map key. Dagger requires every @IntoMap contribution to carry one, so it probably rejects this binding. If it did accept it, dagger-android's lookup by fragment class would still have nothing to match RentalHistoryFragment against. Dagger-android looks factories up by the concrete class being injected, so @ClassKey(RentalHistoryFragment.class) is the right key. A string key, or some other key type, would not line up with that lookup.

The same gap exists in every sibling FragmentModule_Contribute* module: FindACar, Filters, Feedback, MyVehicles, BookingDetail, UploadTripDocument and others. Each gets a key naming its own fragment, and each needs the ClassKey import. Some of these module names do not match their fragment. ContributeMainFragment binds FindACarFragment, and ContributeBookingConfirmedFragment binds YourBookingFragment. In those cases the key has to name the fragment the subcomponent actually injects, not the module's name. Two keys colliding would be a duplicate-binding error.

A test should build the component and check two things: RentalHistoryFragment is injected through the map, and every keyed fragment resolves to its own factory.